The settings screen shows five switches (camera, storage, push notification, location, and the mobile-data warning), but none of them has any text beside it. A user cannot tell which switch controls what. Each row should show its own label, taken from the text the layout already gives that row. No two rows should read the same, and none should be blank.

SettingItemView is a FrameLayout that builds a plain Switch in its constructor and adds it. Check changes and touches are reported to the listener with the row's view id. Nothing in that constructor reads the AttributeSet for a label, so every switch comes up with empty text. The rows can only be told apart by their position on the screen. The natural fix is to read android:text from the attrs with obtainStyledAttributes, pass it to switchOnOff.setText, and recycle the TypedArray. That keeps each label in the layout XML rather than hard-coding strings per id in Java. It also keeps the view generic. I still need to check that every settings row in the layout actually sets android:text. A row without it would get null text, which shows as blank.

I'm extending the existing settings test in ARViewActivityTest rather than adding a new one. It opens settings from the nav_setting drawer item and collects the switch text of all five row ids into a set. The test asserts the set holds five entries and contains no empty string. That pins down both "every row is labelled" and "the labels are distinct". The checks on mirrored camera permission and the stored mobile-data preference stay in place, and the test name gets words inserted after "settings" saying it also checks the labels.